The player fragments each pass the video to themselves through their argument bundle under a hand-typed "VideoInfo" key. The same literal is repeated in several places, so one typo would quietly lose the video. Every writer and reader of that key should use one shared definition.

PlayerOfflineFragment stores the YoutubeVideo in its arguments in newInstance under the literal "VideoInfo", and reads it back in onCreateView using the same literal. PlayerInfoFragment and PlayerBottomFragment follow the same pattern. A typo on either side compiles fine and only shows up at runtime, when getSerializable returns null. I am replacing the literal with AppConstants.VIDEO_INFO. A private constant in each fragment would not help, because the key is shared across fragments. The other places I am cleaning up in this pass switch to AppConstants, MusicService or Build.VERSION_CODES constants.

The value of the constant has to stay "VideoInfo". Saved fragment state is restored from bundles that were written under the old key. Every fragment that uses this key needs the same switch. Other classes may still read "VideoInfo" directly, so I still need to check for that. A test should create the fragment through newInstance and confirm that onCreateView gets back the same video.